The settings screen handles failures in its network calls and profile photo flow poorly. When either of the two server requests fails, the loader disappears and the user gets no message, so it looks as if nothing happened. If the camera's temporary file can't be created, the camera still launches. If image compression runs out of memory, the screen goes on to use a bitmap or file that isn't there, which can crash the app. A gallery query cursor and a file output stream are also never closed. These paths should fail cleanly, and the user should be told when the server call fails.

Right now both Retrofit callbacks in SettingsActivity have a failure method that only calls progress.dismiss(). Even the comment says failure shows no message. Each success path already dismisses the loader. The user gets no feedback on failure, though, even though the activity has a common dialog and an app-config server error string. I'll call dialog.displayCommonDialog(getAppConfigJson().getServer_error()) after the dismiss in both failure handlers and update the comment to match. That reuses the messaging the activity already has, so I don't add a new string. I should still check that getAppConfigJson() can't return null at this point.

For the camera, the IOException from creating the photo file is printed and the code falls through to startActivityForResult. The camera then starts with no usable output target, and mCurrentPhotoPath is probably stale or unset when the result comes back. Returning right after printing the stack trace stops the launch. Later it may be worth telling the user something here too, but skipping the launch is the minimum fix.

compressImage catches OutOfMemoryError around both decodeFile and createBitmap and keeps going. That means it works with a null bmp or scaledBitmap, and drawing or scaling with them will fail. Returning null from both catches makes the failure visible to callers. Both onActivityResult branches, gallery and camera, pass the result straight to new File(picturePath), so each one needs a null check. A break is enough there because these are switch cases on the request code. In the gallery branch the cursor is read and never closed, so I close it once the path string is out. In the writing part of compressImage, out is only guarded by a FileNotFoundException catch. A finally that closes it when it isn't null fixes the leak without changing the return value. compressImage may have other callers, and they should also be checked for null handling.

For tests, I want to check four things. A simulated Retrofit failure should show the server error dialog and dismiss the progress dialog. A failure to create the camera file should not start the camera activity. An OutOfMemoryError in decoding or in bitmap creation should make compressImage return null, and onActivityResult should then leave user_image unchanged instead of crashing. And the cursor and output stream should be closed in both normal and error runs.